The members-injector helpers in the homework module have names that don't match the fields they set, such as injectString, injectInteger and injectCounter. Rename them after their target fields so they read clearly and calls to them show what they set. Behaviour must stay the same.

Right now the injector helpers are named after the type they take or after a qualifier rather than the field they fill. HwListStdActivityMembersInjector.injectString sets stdName. CardActivityMembersInjector has injectInteger and injectString, which set answeredCount and paperName. PaperActivityMembersInjector has injectProgressHud, injectCounter and injectString, which set loadingHud, isSave and title. A name like injectString also stops being unique as soon as a second String field appears, and injectCounter writing into isSave is simply misleading. Naming each helper after its field, in the usual inject-plus-field-name form, fixes both problems.

These are plain static helpers, so every call site has to be renamed at the same time. That includes the component in this file and the DaggerHwComponent inject methods. Other callers probably exist and still need a search, or the build breaks. In injectCounter I'll also rename the parameter to isSave. Assignments and argument order stay the same, so a test only needs to confirm that each field still gets its value after injection.